The composable content lambda for the chat input and provider form is hard to read and maintain. It calls the surface, spacer, text-field colour set, selection-colour local, outlined text-field colour tokens, keyboard options and underline decoration through short, unclear names. Other UI files are moving to descriptive names for the same surface and spacer calls. This file should read the same way: every referenced type, token and call should carry a name that says what it is. Rendering, colours, caching and call order must stay exactly as they are today.

Today this lambda builds the chat input bar and the provider settings form using names that say nothing. The surface is `l13.a`, spacers are `sl.b`, and the text-field colour set is `e53`. The selection-colour local is `s73.a`, typed as `r73`. The colour roles are `j54.x`, `j54.C`, `j54.f` and so on, typed `qy`. Keyboard options are `n32`, and the underline is `TextDecorationValue.Underline`. A reader has to cross-reference every one of them. The comments already refer to these roles by letter ("role j54.f with alpha j54.g"), which makes it very hard to check that each `ry.d(colors, …)` call pulls the intended role.

Other files are already moving to `Surfaces.Surface` and `SpacerKt.Spacer` in place of `Surfaces.surface` and `Spacers.spacer`. This file should match, so the same call reads the same everywhere. I'll point these references at descriptive names. The surface becomes `Surfaces.Surface` and spacers become `SpacerKt.Spacer`. The colour set becomes `TextFieldColors`, with its selection-colour field `textSelectionColors` and `copy` for both the two-argument replace and the long override call. The local becomes `TextSelectionColorsKt.LocalTextSelectionColors`, and the roles become `ColorSchemeKeyTokens` values on `OutlinedTextFieldTokens`. For example, `FocusInputColor`, `InputColor` and `DisabledInputColor` with `DisabledInputOpacity`, and then the outline, leading and trailing icon, label, placeholder, supporting, prefix and suffix groups. I'm not writing wrapper helpers or aliases. Referencing the named entities directly keeps the call sites identical in shape and avoids a second layer of indirection.

The main risk is mapping each old letter to the wrong token. The constructor is positional, with 42 colours plus the selection colours in slot eleven, so a swapped name would compile and silently recolour the field. I'll go group by group. Focus, unfocused, disabled-with-opacity and error must line up in every block. The disabled entries must keep their `ColorValue.withAlpha` with the matching opacity token. The placeholder group keeps its third entry faded from the disabled-input role rather than the placeholder role, as the existing comment says. The absent `color10` stays absent, so `color11` still follows the selection colours.

Nothing behavioural should move. The cache on `colors.k0` still gets replaced only when the stored selection colours differ from the consumed local, and it is still written back. The override call still passes `colorA` and `colorB` in positions five and six, `null` in eleven, `unsetColor` in twelve and thirteen, and `unsetValue` elsewhere. Group keys, `$changed` masks, and the spacer widths and heights (6, 8, 4, 12) are untouched. Some local names, notably `layoutDirection` holding selection colours and `textStyle` holding the colour set, are now visibly mismatched with their types. A few comments still mention letters like `t81.e` and `OutlinedTextFieldTokens.f`. Those still need a look, though I'd keep this pass to the referenced names.

Other call sites of these same entities probably exist in the files not in front of me. `d74.a`, `ry.d`, `py` and `pc3` also remain unclear here. Everything that references the renamed types must resolve consistently, or the project won't build.

A test should pin down the resolved colours of the chat input field. It should check that the focused and unfocused container colours come from `colorA`/`colorB` and that the remaining slots match the outlined-field defaults. It should also check that recomposing with different selection colours refreshes the cached set. A simple rendering check of the provider form, with its spacing and the underlined "前往官网登录并申请 API Key ↗" link shown only when `provider.keyUrl` is not blank, would catch a mis-wired spacer or decoration.